On the bind-phone screen, the handler that auto-fills the SMS verification code checks for a hardcoded 10000 and goes through an extra local alias of the activity. It should follow the SMS observer's own message code, so auto-fill keeps working if that code changes.

Right now the anonymous Handler passed to SmsContentObserver in UserCenterBandPhoneActivity fills codeInput only when msg.what equals the literal 10000 and activity.codeRequested is true. Here activity is a final local copy of UserCenterBandPhoneActivity.this. The literal repeats a value that belongs to the observer. If the observer ever sends a different value, the screen quietly stops auto-filling and nothing breaks loudly. The alias adds nothing, because an inner class can read and write the outer codeRequested field directly.

I'll compare against SmsContentObserver.MSG_RECEIVED_CODE and read and clear codeRequested without the alias. I still need to confirm that the constant holds the same value the observer actually sends, probably 10000, so behaviour stays the same. Nothing else in the handler changes: the msg.obj.toString() call and the one-shot clearing of codeRequested stay as they are. A test should send a message with that constant while a code is pending and check that codeInput is filled and the flag is cleared. It should also check that nothing happens when the flag is false or msg.what is different.